The profile screen's view model is named ProfileViewModel, which doesn't say that it drives editing of the user's profile. Rename it to make its role clear, without breaking the helpers and callers that refer to it.

Today the class backing MyProfileActivity is ProfileViewModel. It handles editing checks like canEdit and starting KYC, and it resolves strings through resourceManager for helpers. I rename the class itself to ProfileEditViewModel. Many helpers probably still refer to the old name, and touching all of them at once is churn. So I keep a typealias ProfileViewModel pointing at the new class. Those callers then compile unchanged and can migrate later. The alternative is a subclass or wrapper, but that would create a second type and break the casts that ViewModelProvider relies on. A typealias only helps Kotlin sources, though.

Java files can't see the alias. ProfileClickListener declares locals of the old type in the case 1 branch and in the default branch, so both need the new name. ProfileViewModelFactory constructs the class, so it also has to instantiate ProfileEditViewModel with the same arguments. The activity's viewModel field type needs a look too, because both listener branches assign from it and the declared types have to match. A compile of the module is the main check. A quick test should confirm that the factory still returns an instance usable where the old name is expected, and that canEdit still gates the phone dialog.